The rewarded ad's internal listener reports ad-closed and ad-shown events from adapters. It does not report when an individual line item starts loading or fails. Analytics needs per-line-item loading and failure events, so these lifecycle points are visible for each adapter and usage type.

Inside RewardedAd, an anonymous listener forwards adapter callbacks to eventReporter. Each callback passes adapter, adapterVersion, adUnit, the session id from sessionProvider, adUnitId, the current requestId and the usageType. Right now two of those overrides are onAdClosed and onAdShown, which call reportAdClosed and reportAdShown. The listener interface is probably being reshaped so that closed and shown are no longer reported through this path, and line-item loading and failure are reported instead. I replace the two overrides with onLineItemFailed and onLineItemLoading. These keep the same parameter shape and forward to reportLineItemFailed and reportLineItemLoading with the same arguments. Because of that, the session id and requestId.get() are still read when the callback fires.

Other files have to match. The listener interface needs these methods and the reporter needs the two report methods. I still need to check whether the closed and shown reporting moves somewhere else or is dropped, and to update the other ad formats that implement the same listener. A test should trigger each new callback and verify the reporter receives the right adapter, version, ad unit id, request id and usage type.